The forum fragment's event handling is written against short, unclear names (c_2, m, and one-letter methods and annotation attributes) instead of the EventBus library's public API. The fragment should register and unregister, subscribe, and read or consume sticky events through the library's real, documented names. That lets it build against the standard library and makes its intent readable. Behaviour must not change: the layout still rebuilds on login, logout and follow-status changes, on the main thread, including for sticky events posted before the fragment starts.

Today ForumFragment registers itself in onStart and unregisters in onStop before super.onStop(), both through c_2.a(). Its three handlers carry an @m annotation with a = ThreadMode.MAIN and b = true. Each handler ignores its parameter and looks up the sticky event by class, rebuilding the layout with setupForumLayout() only when that lookup returns something. None of these names say what they do. I want the fragment to speak the library's vocabulary: EventBus.getDefault(), register/unregister, and @Subscribe with threadMode and sticky. The same cleanup is going on in SettingsActivity, ChainStoresFragment and CashierOrderListFragment, so this fragment should follow the same convention.

The care point is mapping each lookup correctly, because the calls are not all the same. For Logined and LoginOut the code calls a(Class). That matches how SettingsActivity reads the Logined event before removing it, so I take it as getStickyEvent. The event is read and left in place, and other subscribers still see it. For ForumFollowStatusChanged the code calls b(Class), which I map to removeStickyEvent(Class), which returns the event and consumes it. Keeping that difference matters. If I turned everything into removeStickyEvent, this fragment would swallow the login state that other screens rely on. If I turned everything into getStickyEvent, the follow-status event would linger and set off a rebuild on every onStart.

I keep the handlers' structure, including the unread parameter and the null check, so nothing changes except naming. A test should check three things. A sticky Logined posted before onStart rebuilds the layout on the main thread and is still present afterwards. A ForumFollowStatusChanged rebuilds once and is gone, so a stop/start cycle does not rebuild again. After onStop, new posts do not reach the fragment.